Code across the project still goes through the old JsonUtils helper, while JsonUtilsNew is also in use. I want every JSON read and write, including the token check in TokenFilter, on the single shared JsonUtilsNew helper. That way parsing behaves the same everywhere and the old helper can eventually go.

TokenFilter sends the access_token to the check URL through HttpClientUtil.executeGet. It parses the reply with JsonUtils.json2Obj into a HashMap, casts "code" to Integer and compares it with SysCode.SUCCESS.getCode() to set isCheck. APIResultTool and MetaQUtils follow the same old path. JsonUtilsNew already offers readJson2Entity and writeObject2JSON over one mapper configured in its static block, so I move the callers onto it rather than keep two helpers. I also fix its logger, which is still named after JsonUtils.

The risky part is the (Integer) cast. I need to confirm that readJson2Entity, with that shared mapper configuration, still turns a small numeric "code" into an Integer inside a HashMap. I also need to see what it does on malformed or empty input: throw, or return null. The filter would then fail differently. A test should feed the filter a success reply and a failure reply and pin down isCheck for each.